On the property bill payment screen, switching to another house after ticking bills leaves the earlier ticks behind. The total and the list both reload for the new house, but the fees that were ticked for the previous house still count. Ticking a bill on the new house then reports the wrong item count and amount. Each house's selection should start fresh, so the summary reflects only the bills ticked for the house now shown.

In PayPropertyPresenter, updateData runs when page 1 loads. It resets the view's total through iPayPropertyView.totalFee with an empty list, clears data_list, and then refills it from the new ObjectList. The doc comment says no selection carries over across a reload. That only holds for the groups, though. feeLists, which probably holds the ticked fees, is never cleared. After a house switch the view's total looks empty, but the next tick rebuilds the total from feeLists with the stale entries still in it. The fix is to clear feeLists alongside data_list inside updateData, and to update the comment to say so. Clearing it there covers every page-1 reload rather than only the house-switch path. That matches the stated intent and means I don't add a separate reset hook for the house picker. Later pages should still keep their ticks, since updateData is only the page-1 path.

The existing test billsMustBeChosenInOrderAndAPaidBillIsRefused already leaves bills ticked and ends on the refused submit. I'll extend it and rename it. It opens the house picker via nav_arrow, waits for the server, taps "翠湖花园2栋202" in the latest dialog via Screens.tapText on its decor view, and waits again. Then it ticks the first fee of the first group and asserts the visible texts include "共1项" and "98.00". That pins down that only the new house's single tick is counted. The test needs the Screens and ShadowDialog imports.